Callers currently have to reach the API observer type through a nested path, ApiCallback.ApiObserver. This is clumsy and ties every contract and loader signature to the outer ApiCallback class. The observer should be usable under its own name in app.callback, with identical behaviour everywhere it is referenced.

Every model or loader interface in PagedUserContract names its callback as ApiCallback.ApiObserver, either typed, as in requestUserPage with PageBean<UserInfoRespBean>, or raw, as in requestUserSearch and requestUserRecord. The same goes for WinningContract, SkyLuckContract, RoomInfoContract, the callback3 loaders and UserApi. Some of these spell out the fully qualified nested name inline. Since the observer is probably becoming a top-level class in app.callback, every import and signature has to switch to ApiObserver together, or compilation breaks.

I could leave a forwarding nested type behind in ApiCallback. I'd rather not, because that keeps two names alive for one type. The generic arguments and raw usages stay exactly as they are, and so do the parameter order and the filter types. The int-versus-String note on age is unaffected. Other files, such as UserApi and whatever implements these models, need the same edit; UserApi also picks up a ProgressObserver import. A full build is the real test, and each implementation's override signature still needs to match the updated interface.